The helper that asserts which navigation destination the phone is showing is written out separately in HomeTest, SearchTest and MainScreenTest. HomeTest and SearchTest also each carry their own helper that reads the current destination's arguments. Every test on the shared phone base should get both checks from one place, so the copies cannot drift apart.

Right now `at(destination)` is a private helper in HomeTest, SearchTest and MainScreenTest. It asserts `phone.destination()` against the expected name and reports `phone.describe()` on failure. HomeTest and SearchTest also each define a private `args()`. It casts `phone.current` to FragmentActivity, takes the first NavHostFragment from its support fragment manager, takes the first child fragment's arguments, and turns the bundle into a map. It returns an empty map when there are no arguments. The bodies are identical, and all three classes already extend PhoneTest. Moving both helpers into PhoneTest as public functions, next to `on(type)`, is the natural fix. A separate utility object would need the `phone` field passed in.

The FragmentActivity and NavHostFragment imports move with `args()`. The subclasses must drop their private copies, because a private member with the same name would clash with the inherited one. `args()` still assumes the current activity is a FragmentActivity hosting a NavHostFragment, and it fails otherwise, just as it does today. The existing Home and Search tests that already use these helpers should keep passing unchanged.